The render thread's "clear the screen after the last or empty frame" logic reads and resets the shared empty-frame flag without coordinating with the threads that set it. A request arriving during the short delay before clearing can be silently lost, leaving stale content on screen. Clear requests must be handled reliably without dropping new ones.

After swapping buffers, the render loop decides whether to clear. The test is true when the renderer marks the frame as last, or when an empty frame was requested (mRenderEmptyFrame) and nothing is dirty. It reads those mState fields without holding the mState lock. It then sleeps 250 ms, clears, swaps, and only afterwards sets mRenderEmptyFrame back to false. Any empty-frame request made during that sleep is wiped out by that late reset, so it never gets its own clear. The unlocked read can also see a half-updated pair of flags.

I'll take a synchronized block on mState, which is probably the lock the setters use too, though I still need to check. Inside it I evaluate the same condition, with the same precedence, and reset mRenderEmptyFrame right away if it holds. Then I release the lock and do the sleep and the GL clear outside it, so other threads are never blocked for 250 ms. A request that lands during the sleep now stays set and is handled on a later pass. A test should post an empty-frame request while the delayed clear is running and check that it still produces a clear.